The never-saved password item binding dispatches variables and property notifications using hard-coded integers (218, 313, 220). Those numbers only mean something if they happen to match the generated BR ids. Whenever the variable set changes and the ids shift, the binding silently stops recognising its variables or notifies the wrong property. The binding should refer to the BR field names so it keeps working no matter how the ids are numbered.

Right now setVariable compares variableId against the literals 218, 313 and 220 and routes them to setPasswordManagerItem, setUiChangeViewModel and setPasswordViewModel. Any other id returns false. The setters for the item and the password view model call notifyPropertyChanged(218) and notifyPropertyChanged(220). These literals carry no meaning on their own. They are correct only while BR happens to assign those exact values, and the comment in setVariable repeats the numbers, which will go stale as well. I'll import com.huawei.browser.BR and use BR.passwordManagerItem, BR.uiChangeViewModel and BR.passwordViewModel both in the dispatch and in the notifications, so the ids are resolved from one source. I could keep the literals and just check them against BR, but that still breaks on the next renumbering, so symbolic references are the only lasting fix.

The comment listing the three ids should probably be reworded too, or it will mislead readers. I need to confirm that BR in com.huawei.browser actually declares those three fields under those names, and that other bindings in the project don't have the same literal pattern. The uiChangeViewModel setter's notification falls outside the part I'm editing and still needs a look. A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also confirm an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.